A deep link that carries an identification for a short play only reaches the welcome screen today. The main screen ignores it, so the user lands on the home tab and never sees the video the link pointed to. When such a link arrives, the app should move on to the main screen as it does now and then open the short-play player for that identification. The main screen should also follow the same page lifecycle conventions as the other screens, so that shared behaviour such as status bar styling and request handling works there too.

MainActivity currently extends AppCompatActivity and does everything in onCreate. It sets the static mInstance, inflates activity_main, finds the tab title, wires click listeners for the five tab ids and the publish icon, and selects tab 0. Nothing in it listens for a deep-link payload. The welcome screen has to pass the identification along somehow, and MainActivity needs to act on it. The plan is for WelcomeActivity to hand over a Bundle through EventBus, so MainActivity should subscribe on the main thread. When the bundle's "identification" string is non-empty, it starts VideoPlayerActivity with that string as the "identification" extra. An empty or missing value does nothing, and the user just stays on home.

I'm also moving MainActivity onto the new BaseActivity. Its onCreate calls initView, then sets the status bar appearance, binds mBaseTitle, and calls initData and initEvent, so the old onCreate body splits cleanly across those hooks. mInstance and setContentView go in initView. Tab selection goes in initData, along with registering on EventBus. The click listeners go in initEvent. I register in initData rather than onStart so the subscription lives as long as the activity, which covers an event posted during the hand-off. I'll need to check whether WelcomeActivity posts a sticky event. If the post happens before registration, a plain subscriber would miss it.

onDestroy must unregister before clearing mInstance. Otherwise EventBus keeps a reference to the dead activity, and the dead activity would still receive events. A test should drive WelcomeActivity with a deep-link Uri carrying an identification, then assert that the next started activity after MainActivity is VideoPlayerActivity with the same extra. A second test should confirm that a link without an identification leaves the user on the home tab.